Menu actions that open a screen for a specific item (their "id" argument), and the call-record "filter by number" action, keep their values in separate stores outside the compose screen state. I want both held with the rest of that state, so screens and the router use one source.

ComposeScreenState already holds the per-screen values: searchText, taskFilter, editedCard and timerSeconds. Each is a MutableState built with c3_2.j(default, null, 2, null) and exposed through a getter such as getEditedCard. The action router does not use it for these two values. It writes a non-empty "id" to viewModel.serviceLocator.searchState().selectedId(). It writes a non-empty "number" to viewModel.screenRepository.numberFilter(), and only when activity is non-null.

I'll add two String states next to the others, both defaulting to "", with getters in the same style, and point the router at viewModel.screenState. Using "" as the default fits the router. It ignores empty values, so a stale id or number from an earlier action stays in place, and "" simply means nothing has been chosen yet. Whoever reads the old stores probably has to move to screenState too. Whether those stores can then be removed still needs a look. Tests should check four things. Both values start empty. An id action sets the id. An empty id keeps the earlier value. A number arriving with a null activity leaves the filter unchanged.